The asset-server config model refers to its null-check helper and JSON field annotations through short names (`i`, `a_2`, `c_2`) whose meaning is unclear. Nobody can tell what they do without tracing them. This model and its sibling response classes should use the standard Kotlin runtime checks and Gson annotations directly. That makes serialization names and null handling readable and lets the code build against the libraries themselves.

Today `AssetServerConfig` guards its private constructor with `i.b(assetServerUrl, "assetServerUrl")` and `i.b(variants, "variants")`. `requireUrl` does the same with `i.b(assetVariantsResponse, "anu")`. Both fields carry `@a_2` and `@c_2(a = "...")`. From how they are used, `i.b` behaves as a parameter null check, `a_2` as Gson's `Expose`, and `c_2`'s `a` element as `SerializedName`'s `value`. I map them to `Intrinsics.checkParameterIsNotNull` and to `Expose` plus `SerializedName(value = ...)`. The names passed in stay exactly as they are, including the odd "anu", because they end up in exception messages. Renaming them would change behaviour. The order of the null checks and the empty check after them stays as it is, as does the "Asset server url cannot be null" exception.

The same substitution has to go through `DirectUrlResponse`, `DirectUploadUrlResponse` and `AssetVariantsResponse`. It also covers the upload mappers, where `i.a` becomes `checkExpressionValueIsNotNull` and the reactive types get their real RxJava names. Whether Gson is configured to require `Expose` still needs a look, because a dropped `Expose` would silently skip fields. A test should deserialize JSON with `assetServerUrl` and `variants` keys and check that both fields are populated. It should also check that a response with a null `url` still fails with the existing message, and that a null constructor argument throws with the parameter's name.